The fare quote leaves out the city charge when a trip starts and ends outside Bogotá. Only trips with exactly one end inside the city include it, so trips with both ends outside are quoted too low. Those trips should include the charge once.

Right now `genericCost` is the city price from `citySource`, or `TariffCalculator.bogotaFare(km, min)` as a fallback. It is added before the per-route quotes when the origin is outside Bogotá and the destination is inside. It is added after them when the origin is inside and the destination is outside. When both ends are outside, neither condition holds, so the charge is silently dropped. The simplest fix is to relax the trailing condition to depend only on `!isDestInBogota`. That way every trip ending outside the city gets the charge after the per-route quotes. I prefer this to a third branch for the both-outside case, and I'll update the comment so it no longer speaks only of outbound trips.

I need to check that nothing gets counted twice. The inbound case fails the new condition because its destination is inside, so it still gets the charge exactly once. A trip with both ends inside Bogotá still gets no `genericCost` from either condition. A test should pin all four origin/destination combinations and assert how many times `genericCost` lands in `total`: once for inbound, once for outbound, once for both outside, and none for both inside.